DeviceManager's public method for adding a device from a JSON object is misspelled as addDeviceFromJason. This typo spreads to every caller, including DownloadDevService and many tests. It should be spelled correctly so the API reads properly and is easy to search for.

Right now DeviceManager exposes addDeviceFromJason(JSONObject), which builds a Device from fields like device_id. DownloadDevService calls it for each entry in the device list it downloads. Several tests call it to seed stored devices: UserCenterJobsTest, ActivityDeviceListTest, KtListViewSwipeTest, NotificationServiceTest and GpsServiceTest. The misspelling is purely cosmetic, but it is the public entry point, so it gets copied wherever devices are stored.

I'm renaming the method outright instead of keeping a deprecated alias. Every caller is probably inside this project, so an alias would only keep the typo alive. That means every call site has to change together or the build breaks. This test only needs its one call updated, with the same 1248 reply's first device_info object passed in. I should still grep the rest of the project, including reflection or string references, for leftover uses. Behaviour doesn't change, so the existing tests compiling and passing is enough to pin it down.